Parcelling a NewUserAction crashes with a NullPointerException when its boxed losefat or score field is null, for example when the server omits those values. The object should parcel successfully anyway, with a missing value written as zero, so passing it between screens doesn't crash.

Today writeToParcel writes eight values in the order the Parcel constructor reads them. Two of them, losefat and score, are boxed. Passing them straight to writeDouble and writeInt unboxes them implicitly, so a null in either field throws a NullPointerException. Nullable fields are probably the normal case when data comes back partially filled, so this is a real crash path.

The smallest fix is to write zero in place of null, so the parcel layout and the read order stay unchanged. I am not writing a presence flag, because that would change the format the constructor reads, which reads unboxed primitives anyway. The cost is that null comes back as zero after a round trip. I will note that in the method's doc comment.

The tests should parcel an instance with both fields null and read it back. That must not throw, and losefat should be 0.0 and score 0 while the other fields survive intact. A second round trip with non-null values should preserve them exactly.